In ValidatorChain, the method that takes a SuccessAction is called addRule, the same as the method that registers a rule, yet it runs the chain instead of adding anything. Call sites in the login, reset-password and bind-phone screens read as if they add one more rule. Running the chain should be a call whose name says it validates, so submit code reads correctly.

Today ValidatorChain has an addRule overload that takes a SuccessAction. It walks the registered rules in the order they were added, returns at the first one whose check fails, and runs the action only when every rule passes. The other overload, which takes a rule and returns this, really does add one. Because both share a name, a call like vc.addRule(new SuccessAction() {...}) looks like one more rule being queued, not like the trigger that runs the chain. The class Javadoc also describes it as "adding the success action", and the test's Javadoc names it addRule(SuccessAction). I rename this overload to validate and leave its body as it is, so the behaviour does not change.

I don't want to keep addRule as a deprecated alias. Leaving it would keep the misleading overload in place. Every caller needs updating: PasswordLoginFragment, ResetPasswordFragment, BindPhoneNumberFragment, OneKeyLoginFragment and VerificationCodeLoginFragment. Both Javadocs should be reworded as well. ValidatorChainTest only needs its trigger calls switched to validate. The real addRule(minLength...) call in the last test stays, because it still registers a rule. The existing assertions already pin down the behaviour: the chain stops at "short" or "long", runs "submit" only when all rules pass, and checks the field's text at validation time, not when the rule was added.